The mission table ("Tableau de mission") shows wrong numbers. Coordinates are turned into degrees, minutes and seconds through hundredths of a degree, so 2730.25 minutes shows as 45°30'25'' instead of 45°30'15''. Minutes are also cut to steps of 0.6', and a field can read 60. Arrival and cumulated times can show "h60", and minutes and months are not zero-padded ("18h0", "15/7"). Opening the table a second time adds a new grid after the old one instead of replacing it. Positions, times and dates should be exact and padded to two digits, and each opening should show only its own data.

In afficheAvecDonnees each lad row holds latitude and longitude in minutes. Today the code divides by 60 to get degrees and takes the integer part as deg1. It then takes the next two decimal digits as m1, which are hundredths of a degree, and scales them by 60/100 into minutes. Seconds come from what is left below a hundredth of a degree, multiplied by 6000. That factor is wrong, because a degree has 3600 seconds. Minutes also come out in steps of 0.6, since the hundredths are truncated before scaling. With 2730.25 minutes this gives 30' and 25'' where 30' and 15'' is correct. The seconds are rounded on their own, so the display can read 60'' instead of carrying into the minutes. The same code is repeated for the longitude.

The fix is to round the absolute value once to whole seconds (minutes × 60) and split that integer with division and modulo into degrees, minutes and seconds. A carry then happens naturally and no field can reach 60. The sign goes back only on the degree field, through Math.signum of tot1, which keeps the existing rule that minutes and seconds are unsigned. I could patch the factor from 6000 to 3600 inside the current scheme, but the truncate-then-round steps would still cause carry problems. A single integer split is simpler and exact. The fields m1, m1bis, s1 and their m2/s2 twins are no longer needed, so I drop them.

The renouveler listener has the same kind of fault with times. For ttl it takes the integer hours and then rounds the fractional part times 60. A value like 14.995 hours becomes 14h60. The cumulated time in ttlbis/nbrheurebis/realminbis is built the same way. Here too I round once, to whole minutes, and then split into hours and minutes, so 14h59.6 becomes 15h00. Minutes are currently printed with String.valueOf, which gives "18h0". I switch them to a two-digit format. The month after a midnight rollover, dif2, is also printed unpadded, so "14/07" turns into "15/7". It gets the same padding, and the comments describing these outputs need updating to match.

The day rollover still subtracts 24 only once when nbrheure > 23, and rounding to the minute can now push a value just below 24 up to exactly 24. That falls into the nbrheure > 23 branch and comes out as 0h00 on the next day, which is correct. The sign handling keeps deg at 0 for values under one degree. I am not changing that here.

There is a second, separate issue. afficheAvecDonnees takes the content pane and sets a new GridLayout, but it never clears what an earlier call added. A second call therefore stacks a new header, new rows and a new button row behind the old ones. I will call removeAll on the container first, reset the running distance distint to 0 so legs do not add onto the previous table's total, and call validate after the grid is filled so the new components are laid out. Anything else that carries over between calls probably deserves a look too.

A test should open the table from the real program and read cells by position, at row × 11 + column, with row 0 as the header. For a point at 45°30'15'' it should check that the cell reads exactly that. It should check a value that rounds up into the next minute. For times, it should check a time that rounds up to the next hour and that two-digit padding appears in both the ETA and the date. Finally, calling the table twice must leave the grid at the size of the last data set, with distances that start again from zero.